When a contact is picked for phone recharge, the activity's result handler opens a cursor on the returned contact and never closes it. This leaks a database cursor on every pick, including when reading the contact fails. The cursor should always be released once the name and number are read or the lookup fails.

In onActivityResult, request code 1 queries the content resolver with the contact URI. It moves to the first row and reads DISPLAY_NAME and the number. The Cursor is a local inside the try and is never closed. Any exception, for example a null cursor or denied access, goes to the catch, which prints the stack trace and calls showContactPermissionDialog. So the cursor leaks on both the success path and the failure path.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally guarded by a null check. That covers the exception route too, which closing at the end of the case would miss. Try-with-resources would also work, but keeping the existing try/catch shape matches how the address activities handle the same contact picker. A check should confirm that the cursor is closed after a normal pick, and that a null query result still leads to the permission dialog without throwing from the finally.